The stored-procedure hooks for the LY_DADOS_NOTA_VEST table (the pre- and post-insert, update and delete calls) prepare a CallableStatement on every invocation and never close it. Under steady load these statements pile up on the pooled connection until the database or driver releases them, if it ever does, which can exhaust cursor or statement limits and slow or break unrelated work on the same connection. Each of these calls should release its statement once it finishes, whether it succeeds or throws, and callers should see exactly the same behaviour otherwise.

Each of the six hook methods follows the same pattern. It returns null early if existeEP reports that the procedure is missing. Then it takes the connection from getRepositorio(), starts erro as an empty string, and inside a plain try block calls conn.prepareCall with the matching call string. That is six placeholders for the insert and delete hooks and eleven for the update hooks. It sets parameter 1 to null and fills the column values, converting year through shortValue and semester through byteValue. It registers output parameters, executes, and reads back the error slot. Nothing ever calls close on the statement, so it stays open on a connection the DAO does not own and does not close itself.

The cause is a plain resource leak. The statement's lifetime is tied to a local variable declared inside the try, and the method has no finally that could close it. A successful call and an exception thrown partway through setting parameters leave the statement open in the same way. Since these hooks probably run around every insert, update and delete on the table, the leak grows with ordinary traffic.

I want each statement closed automatically without restructuring the methods. The existing try already wraps exactly the statement's use, so the smallest correct move is to turn it into a try-with-resources that declares the CallableStatement in its header. The same SQL string moves into that header. I could add a finally that null-checks the statement and closes it, but that needs the variable hoisted out of the try and adds more code to each of six nearly identical methods. Try-with-resources also keeps any exception from close attached as suppressed rather than letting it mask the real one. The connection itself must stay out of the resource header, because it comes from the repository and is shared, so closing it here would be wrong.

The existing catch handling stays as it is. With try-with-resources the statement is closed before the catch block runs. So as long as the catch only deals with the exception and erro, and does not touch stmt, the order is fine. I still need to check whether any catch or code after the try refers to stmt, because the variable is no longer in scope there. The explanatory comments about parameter order and the eleven-parameter update layout stay next to the setter calls inside the block. A failing close now shows up through the catch like any other SQLException, which seems acceptable.

The same leak exists wherever this generated-style hook pattern appears, so the sibling DAO bases get the same treatment: grupo promoção, aux item cred out and, probably, others. So do the generic ChamadaEP helper, the GET_CONNECT_ID call in DatabaseUtilImpl, and the session procedures in the repository interceptor. In the interceptor the two calls become separate try-with-resources blocks so each statement closes independently. I should search the project for any other prepareCall that is not wrapped the same way.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement. It should verify that close is called exactly once after a normal run of each hook, and again when execute or getString throws. It should also confirm that the returned error text and the parameters passed are unchanged, and that when existeEP is false no statement is prepared at all.